When a background resource update finishes and the active workspace switches, the home screen and other views still show the old set of business entries. The display list names packs from the previous biz list, so new entries are missing or stale ones remain until the app is restarted. After a workspace change, whether it happens when the fragment resumes or when the update-finished event arrives, the displayed biz list should reflect the newly activated resources.

Today OpenBaseFragment applies a pending update in two places. On resume it reads DynamicResourceManager's getFlag(), and on Success it calls changeWorkspace(), notifies ResWorkSpaceChangeObservable and clears the async-prepare flag in BizConfigManager. In the event path, guarded by UmsActivityUtils.isTopActivity so that only one fragment applies the update, it calls changeWorkspace() and then posts a DysmkDynamicResourceWorkspaceChangedEvent. Neither path rebuilds the display biz list. That list was built from the old biz list, so observers that redraw after the switch still read stale entries.

The fix is to rebuild the display list for the ACTIVE workspace right after changeWorkspace() in both places, before observers are notified or the event is posted, so listeners see consistent data. DynamicResourceManager already has refreshDisplayBizList taking a workspace and a listener. The fragment has nothing to do with the callback, so I pass a listener that does nothing, a NullResourceManagerListener. This keeps the refresh next to the workspace switch. Refreshing lazily in each consumer would spread the logic around and could miss one of them. I still need to check whether refreshDisplayBizList completes synchronously. If it runs asynchronously, observers may still redraw once before the new list is ready, and I may need to notify them from the listener instead.

The Error branch and the case where this fragment's activity is not on top stay as they are. A test should check that after a Success-flagged resume, and after the top-activity event path, the display biz list matches the new workspace's biz list rather than the old one.